The sound player API is misleadingly named. The engine holds the device's sound player in a field called `screen`. It plays music with `onResize`, stops it with `refresh`, and checks whether sound is supported with `isFinished`. Callers and tests read as nonsense. Rename everything so the sound code says what it does.

Today the base class Screen declares `isFinished`, `refresh` and `onResize(width, height)`, and the two device sound players `b` and `n` override them. In `b`, `onResize(track, extra)` starts a track, `refresh` stops a started player, and `isFinished` returns true to say sound exists. GameEngine keeps the object in a field named `screen`. GameScreen calls `screen.onResize(track, 0)` when music is on and `screen.refresh()` on pause. These names describe nothing about audio, and that invites mistakes. I'll rename the methods to `play`, `stop` and `isAvailable`, and the field and `start` parameter to `soundPlayer`. I'm keeping the Screen type itself. A plain rename keeps behaviour identical and stays small.

Every override and caller must move together. That covers b, n, the base Screen, GameEngine's stop/pause, and GameScreen's menu checks. Otherwise a subclass method silently stops overriding. GameEngine already has its own `stop()`, and it calls `soundPlayer.stop()` on the field, so there's no clash. The tests reach members reflectively by string. GameRulesTest and JobsTest need "soundPlayer", "play" and "stop" so they still check restart-versus-replace and stopping.